The anonymous response handlers in the password-retrieval screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. One local JSONObject is even named Object, which reads like the java.lang type. This makes the callbacks hard to read and easy to misread. It is part of a wider cleanup of listener and callback parameters across several activities. The wanted outcome is descriptive names that match what each parameter holds: status code, headers, response body, error, and the "data" object. Behaviour must not change at all, including the toasts, the logging and the order of JSON reads.

In RetriieveActivity, both AsyncHttpResponseHandler callbacks take arg-style parameters. Both onSuccess overrides name the status code arg0. Both onFailure overrides use arg0 through arg3 for the status code, headers, body and throwable, and the failure log reads arg3.getMessage(). In the first request's success path, the nested "data" object is stored in a local named Object. That name shadows the meaning of java.lang.Object for anyone reading it, and it breaks the lowercase convention for locals. I will rename these to statusCode, headers, responseBody and error, and rename the local to data. This matches how the same commit cleans up onClick, onItemClick and onItemSelected elsewhere. For example, the misspelled positon becomes position there.

The rename is purely lexical, so I have to be careful not to alter semantics. The read of data.getString("code") stays as it is, with its result discarded. So does the read of telephone from the reply ahead of the success check. The existing comments say that a missing data or telephone field throws into the catch, so no toast appears. Reordering or dropping those reads would change that behaviour, so I leave them alone. I also need to check that none of the new names collides with anything in scope. The name data might clash with a field or outer variable. headers and responseBody already appear in the onSuccess signatures, so reusing them in onFailure is fine because they are separate methods. Inside an anonymous class, a parameter named error could shadow an outer field of the same name, which I should check for.

There is nothing new to test, because the output should be identical. Compilation is the main check. It is also worth running the send-code and reset flows once, for both success and failure responses, to confirm the toasts and log lines are unchanged.